The article search and load-more paging code no longer fits the rest of the app. The page mapper is typed against a search view model and a generic SyncData, and it reads the cached items under a field name SyncData doesn't have. Loading further pages of published articles should compile and append correctly again.

Today SearchPageMapper collects a GetMessageResponse, logs the page size and reads the in-memory cache from pageState.userRepo?.items. Its downstream is typed as NetworkResult<SyncData<ArticleItem>>, and its page state is a SearchArticleViewModel. SyncData is now a plain non-generic class whose fields are hasMore, isRefresh and list. So both the generic parameter and the items access are wrong. The paging calls are also being gathered onto ArticleEditViewModel, which will drive this mapper through an appendArticles call. I'll retype the downstream to NetworkResult<SyncData>, take ArticleEditViewModel as pageState, and read userRepo?.list.

Probably ArticleEditViewModel needs to expose userRepo and whatever paging fields the rest of emit touches. That still needs a look. I would rather adapt the mapper than keep a second view model just for search paging, because SearchResponseMapper is already moving the same way. A test should pin two things: hasMore follows continueFlag == 1, and a later page is appended to the cached list. It should also cover a null userRepo, which falls back to an empty list.